The marketing banner appears twice on the main screen, as img_MKT and img_MKT_T2, and each has its own copy of the same click handler that opens the downloaded banner link in a browser. The two copies can drift apart when one is edited and the other is forgotten. Both banners should behave identically through a single shared definition, with no change in what the user sees.

Right now onCreate wires img_MKT and img_MKT_T2 to two anonymous View.OnClickListener instances. Judging by the T2 copy, each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and data parsed from LNK_BANNER, then calls startActivity and swallows ActivityNotFoundException when no link has been downloaded or nothing can open it. The duplication is the whole problem. Any fix to the URL handling or the error path has to be made twice, and it is easy to miss one.

I'll declare a single local listener, abre_banner, before the findViewById calls and assign it to both views, with a short comment saying both banners open the downloaded link. I could pull it out into a private method or a named inner class. A local variable is the smallest step and keeps the behaviour right where it is used. LNK_BANNER is read when the click happens, not when the listener is built, so sharing one instance still picks up the link set later by DownloadTask. The image loading that follows stays as it is. A test should check that tapping either banner sends the same intent, and that a missing or unopenable link does not crash the app.